In the appointments list, rows sometimes show the wrong sex icon or a stranger's name. This happens when a row for an appointment with no attached patient, or with a sex code outside M, F and I, reuses a view that earlier showed another patient. Such rows should show no icon and no name.

In onBindViewHolder of AppointmentsAdapter, the sex icon is set only when a patient is present and the sex code is "M", "F" or "I". The name is set only when appt.getPatient() is not null. In every other case the holder's views keep their old content. Because RecyclerView recycles holders, a row that used to hold a patient keeps that patient's icon and name when it is rebound to an appointment with no patient, or to one with another sex code.

The fix is to reset both views on every bind. I clear holder.sex with setImageDrawable(null) before the patient check, so each branch that sets an icon still wins. For the name I add an else that sets an empty string. I could instead hide the views, but then every branch would need a matching setVisibility call, and clearing keeps the layout the same. Other fields bound later in this method, such as the subtitle, probably need the same check.

A test should bind a holder to a patient and then rebind it to an appointment with no patient, and to one with an unknown sex code. It should confirm the icon is empty and, with no patient, that the name is empty.